In QyCreateGroupActivity's create-group setup, a local is named `layoutParams1` even though no second layout-params value sits beside it. The numbered suffix makes readers look for a sibling that isn't there. Rename it to a plain descriptive name, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

In this branch of the create-group setup, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of dp2px(40), dp2px(15), dp2px(40) and 0, then assigns the result to binding.tvUploadImg.layoutParams. The local holding it is called `layoutParams1`, but nothing near it is numbered 1 or 2, so the suffix only adds noise. The same kind of tidy-up is going into other files, such as `title1` in LiveOddsManager and `leftDays2` in ScheduleCache, so I'm doing this one alongside them.

I'll rename it to `layoutParams` and leave the type, constructor arguments, margins and assignment as they are. Inside the activity, the bare name could shadow a property called layoutParams from an enclosing scope. The line after the setMargins call uses the qualified binding.tvUploadImg.layoutParams, though, so the local can't be misread there, and nothing else in this block refers to the old name. Behaviour is unchanged, so no new test is needed. Compiling and a quick look at the upload-image spacing should confirm it.